Tapping a row in the live list while it is being removed, or while the adapter is being swapped, still fires the item-click listener with position -1. Listeners then index their data with an invalid position and may crash or act on the wrong item. Such stray taps should be ignored.

In LiveListAdaptor's view holder, onClick sets bClick and then calls mClickListener.onItemClick with getAdapterPosition() whenever a listener is set. The existing comment already says that getAdapterPosition can be NO_POSITION while the item is being removed, but the value is passed straight through. Any listener that uses it to look up a list entry would then read index -1. I could make every listener guard against -1, but the holder is the one place that knows the position is stale, so I'll drop the call there, just as in HomeAdaptor and VodListAdaptor.

The condition becomes a non-null listener and a position other than RecyclerView.NO_POSITION. bClick is still set before the check, so that flag behaves as it does now. I'll update the comment to cover the adapter-replaced case too. A test should show that a click on a holder whose adapter position is NO_POSITION never reaches the listener, and that a click at a valid position passes through unchanged.